Several files import the same classes under different aliases: `RxUtils` appears as `DisposableUtil`, `DisposableHelper` or `RxUtil`, and in the bookmarks presenter `AndroidSchedulers` is even called `Schedulers`. The stats event the PDF reader logs is named `StatsEvent3`, which says nothing about its purpose. This makes the code hard to read and search. The wanted outcome is one clear name per class everywhere, a descriptive name for that event type, and no change in behaviour.

In the PDF reader presenter, `RxUtils` is imported as `DisposableUtil`. `initSubscriptions` and the audio request call `DisposableUtil.dispose` on the old subscription before replacing it. The weblink and annotation handlers log a `StatsEvent3` built from `StatsEvent2.PageOpenAddonWeblink`, the owning issue id, the page id and the URL. The aliases differ from file to file, so searching for `RxUtils` or `dispose` callers misses these call sites, and a reader has to check the imports to know what a name means. I could pick one shared alias, but Kotlin aliases are per file and would drift again. Using the real class names is simpler. For the stats class I'll use the descriptive name `PdfReaderStatsWrapper`.

The rename has to reach the class declaration, which probably lives in `app.stats`. It also has to reach every construction site, including the activity's calls that use named arguments such as `event2`, `sourceId`, `mCurrentPageId1`, `mCurrentPageId2` and `mIsDoublePage`. Any tests that still mention `StatsEvent3` need updating too.

When I remove an alias, I need to check that no other import in the same file now clashes with the real name. The bookmarks file is the tricky case: there, `Schedulers` currently means `AndroidSchedulers`. After the change, `Schedulers.io()` and `AndroidSchedulers.mainThread()` must each resolve to the right class.

Behaviour must not change. The same dispose calls stay where they are, and the same events are logged with the same fields. Beyond a clean compile, a test should pin that down: opening a weblink or annotation still logs `PageOpenAddonWeblink` with the page and issue ids, and repeated subscription calls still keep a single subscriber.